The animation helper class exposes almost all of its public methods under the single-letter names `a` and `b`, told apart only by their parameter lists. Callers such as the `ApplicationUtil` wrappers, dialog fragments, the live sidebar and the image crop activity cannot be read without opening the helper to see which overload they hit. That makes the code easy to misuse and hard to review. Every public animation helper should carry a name that says what it does, and every caller should be updated to match. Runtime behaviour must not change.

Today the animation helpers in AnimUtils are almost all named `a` or `b`. Java tells them apart only by their argument types. In `ApplicationUtil`, `createAnimationSet(Context)` calls `b(context)`, and `createAnimation(View, listener)` calls `a(view, listener)`. The animateView, animateVisibility and animateText families also call `a` or `b` with different shapes. A reader sees `AnimUtils.a(view, isShowing, listener)` beside `AnimUtils.a(view, targetAlpha, targetScale, listener)` and cannot tell what either does. A small slip in an argument type could also quietly bind a call to a different animation.

The fix is to give each helper a name taken from what its body and doc comment already say. The scale-and-fade popup becomes createScaleUpFadeOutAnimation. The pixel translate becomes createTranslateAnimation. The set-on-view slide-in and slide-out become applySlideInFromBottom and applySlideOutToBottom. The vertical translates get names that state their interpolator. The text animators get floatTextFadeOut and floatTextFadeIn. I am not adding new wrappers or deprecated aliases. The old single-letter names tell a caller nothing, so keeping them would leave the ambiguity in place. A straight rename lets the compiler find every caller I miss.

The risky part is matching each call site to the right new name. Several overloads share an arity, for example (View, float, float) against (View, boolean, int). So I cannot map by letter. For each call I have to work out which overload it resolves to today, by argument types, and pick that method's new name. The call in SignUpFeature with (View, float, float, listener) needs a careful look. The helper name it should get seems to differ from what the `ApplicationUtil` call with the same shape gets, so I have to confirm which class and overload it really resolves to. I also keep argument order exactly as it is. `createTranslateAnimation` in `ApplicationUtil` passes fromY, toY, fromX and then a parameter oddly named `toYDeltas`. That parameter lands in the helper's toX slot, and I am not changing that pass-through. The "Reverse" wrappers map to names that do not simply read as opposites: animateTextReverse goes to floatTextFadeIn, and animateVisibilityReverse goes to fadeOut. That follows what each overload already does, not what the wrapper name suggests.

Beyond `ApplicationUtil`, the same rename has to reach every direct caller. ImageSelectCropActivity starts the slide-in and slide-out. ShareDialogFragment and OptionsDialogFragment use the item slide-in layout animation. LiveMainFragment uses the swing animation. LiveSidebar2 uses the horizontal translate, and SignUpFeature uses the listener variants. Other callers probably exist in files I have not touched yet, and the build will point them out. The public names of the `ApplicationUtil` wrappers stay the same, so their callers need no edits.

Since nothing should behave differently, a clean compile is the first check. Beyond that, a test should check that each `ApplicationUtil` wrapper still produces the same kind of animation. createTranslateAnimation should give a TranslateAnimation with the given duration and fillAfter. createAnimation should attach its result to the view with setAnimation. createAnimationReverse should do the same and also set fillAfter. createFadeAnimator should animate alpha from 0 to 1 or from 1 to 0 depending on isFadeIn. Those tests catch a call site that has been pointed at the wrong helper.